The first time someone presses the hold-to-talk button in a chat, the app asks for microphone access. If the user lets go of the button before answering, the app still starts recording as soon as access is granted. Nobody is holding the button by then, so the recording keeps going with no release to stop it. Recording should only begin if the button is still held when access is granted.

Right now onTouch handles ACTION_DOWN by requesting RECORD_AUDIO if it isn't granted. Otherwise it calls startAudioRecording, and ACTION_UP calls stopAudioRecording. onRequestPermissionsResult calls startAudioRecording for REQUEST_RECORDING_PERMISSION whenever hasPermissions(permissions) is true. The permission dialog takes focus, so the user's ACTION_UP or cancel usually arrives before the result. The stop then runs against nothing, and the later start has no matching stop. Nothing records whether the finger is still down. I'll add an audioButtonDown field. It is set on ACTION_DOWN and cleared on ACTION_UP and on ACTION_CANCEL, which the current switch ignores. The permission callback then starts recording only if both conditions hold. I could track this inside isRecording instead, but that flag means the recorder is running, not that the button is held, so the two states need to stay separate.

I'm also making startAudioRecording return early when isRecording is already true. That way a second ACTION_DOWN, or a permission result that lands while the button is held and recording already started, can't create another MediaRecorder over the live one. ACTION_CANCEL only clears the flag. Whether it should also stop an active recording is a separate question that probably needs a look. The test should press and release the talk button, grant RECORD_AUDIO through the shadow application, deliver onRequestPermissionsResult with the last requested permission's code, and assert that recording_timer_tv stays GONE.